Several local names in the main dashboard activity say nothing about what they hold, which makes the code harder to read and review. In the permission result handler a flag is called `check`. The navigation helper takes a parameter called `mClass`. In the timesheet details request the timesheet id is held in `tag`. In the update dialog the app's package name is held in `uri`. Each of these should get a name that says what the value is. Behaviour must stay exactly the same: the same permission dialog, navigation, details request and store links.

The permission result handler sets `check` to true and clears it when any grant equals `PackageManager.PERMISSION_DENIED`. It then calls `showPermissionDialog()` when the flag is false. So the flag really means that every permission was granted, and `allGranted` makes the `if(!...)` read correctly. `goToPage` takes a `Class<*>` named `mClass`, and the `m` prefix suggests a member field, which it is not. `activityClass` says what gets started. In the details request, the value passed as the third argument to `requestGetDetails` is `currentTimesheet!!.id.toString()`, so `timesheetId` describes it better than `tag`. Whether that parameter is used as a request tag is something I would still check in `requestGetDetails`. In the update dialog, `uri` holds `packageName`, not a URI. Naming it `appPackageName` makes the two `Uri.parse` strings, the market link and the web store fallback, read plainly.

Every one of these names is local or a parameter. None is a field or part of any signature seen from outside, so no other file needs to change. I am only renaming. I am not touching the loop, even though it could be collapsed into a single check over `grantResults`. That would be a logic change and belongs in its own edit. I also leave the `!!` assertions, the stray semicolon after `requestGetDetails`, and the unused `dialog, which` lambda parameters as they are. The comments about empty results and the market-scheme fallback still match the renamed code.

No new tests are needed, since behaviour does not change. Existing coverage, if any, should still show three things. A single denied result triggers the permission dialog, and an empty result shows nothing. The update button tries the market URI first and falls back to the web store URI when `ActivityNotFoundException` is thrown. A successful compile confirms that no old name is left behind.